If the personal info screen is destroyed and rebuilt while the camera is open for a new avatar, the photo the user takes is dropped and no upload happens. The rebuilt screen should accept the camera result, upload the picture and show the usual head-edit success message. This matters because low-memory devices often kill the screen while the camera app is in front.

In Personal, tapping the avatar row opens a popup, and its camera button starts an activity for result. When the result comes back, it is probably handled through state held on the Personal instance that launched the camera, such as the popup, a pending target or a flag set at launch. A recreated instance has none of that, so the result is probably ignored or fails before the upload starts. I want the result path to work from the request code and the returned intent alone. For a camera capture, the thumbnail bitmap in the "data" extra is enough to upload. Saving the pending state in onSaveInstanceState would not cover a launch with no saved bundle, so I avoid depending on instance fields at all.

Edge cases are a cancelled result and a missing or null "data" extra. Neither should crash the rebuilt screen. The gallery path probably has the same weakness and needs a look. The test drives the real flow up to the captured camera intent. It then builds a brand-new Personal with no saved state and delivers RESULT_OK with a 16×16 bitmap. It waits until the head_edit_success toast appears, which pins down that the upload actually completes on the new instance.